The notification session exposes its background colour as `color2`, a name that says nothing about what it is and suggests a first colour exists. Nearby code carries similar leftover names. I want the property to be called simply `color`, with the same behaviour, so the notification code reads clearly and future readers don't hunt for a colour that isn't there.

Today `NotificationSession` declares `color2: Int`. The concrete session overrides it with a getter that returns `extra.recentColor` when a Palette colour has been computed, otherwise the dark primary background. The builder passes it to `setColor`, and `bindRemoteViews` uses it as the `setBackgroundColor` value on `notification_video_root`. The Palette listener comment also refers to `color2`. As far as I can tell there is only one colour, so the "2" suffix is noise. It probably survives from an older arrangement, but the reason is unclear. Renaming it is the whole fix. Adding a second accessor and deprecating the old one would keep the confusing name around for no benefit.

The rename has to cover the interface member, the override, both call sites and the comment, so the comment still names the property it describes. Any other implementers or callers of `NotificationSession` elsewhere in the project still need a look, since the interface change will break them at compile time. That is actually helpful, because it finds them for me. The behaviour has to stay identical: a null palette still gives a null colour, which falls back to the default background. A test should pin down both branches, recentColor set and recentColor null, returning the expected value through `color`.